The main navigation screen does not line up with the libraries it uses or with the screens that depend on it. Its calls into fragment transactions, the action bar, OkHttp, Firebase and Crashlytics use unclear short names, not the libraries' documented methods. Several listener and receiver names differ from the classes the rest of the app now provides. The cart and other fragments need the address fields and some screen actions, but these are private or missing. Also, opening the app from a notification tap should mark that notification as read. The screen needs to build and behave as intended.

The activity calls methods like fragmentTransaction.b and .a, supportFragmentManager.d, appBar!!.m and the numbered appBar!!.d/e/f/g setters, okClient.a, builder.b, invite.g and .c, daoSession!!.a, Fabric.h, Crashlytics.a, and the form body through f.x.a_2(). What these names mean is unclear. They probably don't resolve against the public APIs of the support library, OkHttp, Firebase Dynamic Links, Remote Config or Crashlytics, and nobody reading the code can tell what each one does. The neighbouring fragments are moving to the documented names: Request.Builder().url(...).build(), FormBody.Builder().add(...), addInterceptor, newCall(...).enqueue. This screen should follow the same pattern.

I'll map each call to its documented method by how it is used. A transaction that takes a container id and a fragment, followed by a no-argument call, becomes replace then commit. The no-argument pop becomes popBackStack(). The call with null and POP_BACK_STACK_INCLUSIVE becomes popBackStack(null, ...), which keeps the existing comment true: each bottom tab starts from an empty stack. The action bar block becomes show, setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which fits the custom-view setup that follows. On the Task from getDynamicLink I'll use addOnSuccessListener and addOnFailureListener, and on the fetch(0) result addOnCompleteListener. In Crashlytics, the single-string call becomes setUserIdentifier, and the notification row save becomes daoSession.update. In the request tasks, url() and method() are used only for logging. I could rewrite the request tasks more deeply, but keeping the builder-then-interceptor shape makes the change easier to check.

Several collaborator names need to match the classes the project provides. NewNotificationReceiver becomes NotificationReceiver. The dynamic-link listeners become DeepLinkListener and ErrorLogListener. FetchConfigListener becomes RemoteConfigFetchListener, and the update dialog's Cancel button uses ExitClickListener. The FAB uses UploadClickListener. The network receiver is built as NetworkChangeReceiver, which already matches the field's declared type. I still need to check that each of these classes has the constructor I'm calling, taking the activity or nothing.

Outside code reaches into this activity, so I need to expose some members. The cart and address fragments read and write customerName, mobileNumber, addressLine, pincode, city, state, landmark, address and deliveryNote, so these stop being private. The prefs holder is renamed prefs3, probably the name the fragments use; its setter stays private. For the cart buttons I'll add a fab getter and showFabVal() over the existing uploadFab and showFab(). I'll also add a login redirect that opens LoginActivity only when "Loggedin" is false, and an action that opens SignupActivity. A pendingTag field gives callers a place to store a tag. ReferCodeTask gets a navigation getter back to the activity, and the companion gets viewRefs and titleView getters, because the fragments look those views up by those names.

There is one behavioural fix. In the "notification" branch, the loop marks as read the notification whose title equals notificationId. Nothing in that branch sets notificationId, so it compares against whatever value it already held. I'll read it from the intent's "noti_id" extra before the loop. The catch is that this uses !!, so an intent with "ID" but no "noti_id" will throw. I need to confirm that every notification builder puts both extras.

For tests, I'd mainly check that the file builds against the real libraries. Launching with Fragment="notification", ID and noti_id should cancel that system notification, mark the matching row read, leave HomeFragment under NotificationFragment on the back stack, and return Back to HomeFragment. When "Loggedin" is false, the login redirect should start LoginActivity. When "Loggedin" is true, it should do nothing.